Util's helpers for showing toasts and turning drawables into bitmaps have grown several near-duplicate names: showMessage, showToastText, getBitmap and getBitmapFromVector. Callers pick among them inconsistently, which makes the code harder to read and maintain. Each job should have one obvious helper, and every screen should use it.

In this activity, two places report errors to the user. One is when the user has not ticked acceptCheck before sharing. The other is when the upload yields a null urlKey. Both call Util.showMessage with a string resource id and Toast.LENGTH_LONG. Other screens call Util.showToastText for the same purpose, passing an already-resolved string. Bitmap loading is split the same way, between getBitmap and getBitmapFromVector. I am consolidating on Util.showToast for toasts, with overloads for a resource id and for a String, and on Util.getDrawableBitmap for drawables.

A thin alias over the old names would leave the confusion in place, so I am switching the callers instead. Here that means two call sites. The message and duration stay the same, and so does the trackEvent before the upload error. Before the old names go away I still need to check Util for the resource-id overload and search the project for any remaining callers. A compile is the main check. Beyond that, a test can confirm that both error paths still show the same long toast.